The notification list currently receives only the project the selector has already picked, wrapped in a one-item list. Its consumer should get the full stored project list and decide itself which project is selected. That way the tab titles and notification sorting work from the same data the repository keeps.

Today NotificationListFragment binds projectRepository.observeLatest().map { listOf(it) }. observeLatest reads the stored projects, marks their properties selected and synced from the preferences, and then runs ProjectSelectionFilter.projectSelector. So ViewModelConsumer 4 only ever sees a singleton list holding the project the filter has already chosen. The other projects never reach it. Wrapping a single value in a list also hides what the consumer really expects.

I am splitting the repository method. A new getProjects on DatabaseRepository returns the full list with properties marked. observeLatest becomes getProjects followed by projectSelector, so its callers behave as before. The fragment then subscribes to getProjects directly, keeping the same io/main scheduling and doOnSuccess consumer. ViewModelConsumer 4 probably needs a look to confirm it picks the selected project from the list rather than taking the first element. Any other DatabaseRepository implementations or fakes also need getProjects. A test should check that getProjects returns every stored project with isSynced set from the local-changes preference, and that observeLatest still returns the selector's result.